The job tests carry small readability problems. In MineJobTest, for example, the works activity is declared as a plain Activity and then cast back to MineProductActivity inside the wait condition. Tidy these tests so they read clearly and state intent directly, without changing what any of them checks.

In manageWorksListsTheUsersWorksAndRowsOpenUrl, the result of Robolectric.buildActivity(MineProductActivity.class, ...).setup().get() goes into a variable typed Activity. The waitFor lambda then has to cast it with ((MineProductActivity) works) just to reach adapter.getList(). Typing the variable as MineProductActivity in the first place removes the cast and lets the lambda read works.adapter directly. The cast was always going to succeed, so the behaviour stays the same. findViewById still works because MineProductActivity is an Activity. If the plain Activity type is used nowhere else in the file, its import may become unused and needs a look. The variable is still assigned only once, so the lambda can still capture it.

The same cleanup is worth doing in the sibling job tests. Replace the bare -2 passed to onReceivedError with WebViewClient.ERROR_HOST_LOOKUP, and the literal errCode 0 with BaseResp.ErrCode.ERR_OK, adding that import. Iterate the fragments directly and drop the now-unused List import. No new test is needed: the existing assertions must keep passing unchanged, which shows the refactor altered nothing they check.